The history screen's state collector still expects the old state type, whose error is a single fixed value. The screen now reports HistoryViewState, whose Error carries the failure. The load-more-on-error scroll observation must still start or stop whenever an error state arrives.

Today the collector in ObserveDataCollector imports SmilePointHistoryState and checks `value == SmilePointHistoryState.Error`. That equality check only works while Error is a single object. HistoryViewState.Error is a data class holding a Throwable. Every error emission is a separate instance, so equality against the type cannot express "any error". It has to become a type check with `is`. HistoryViewState was internal, and I am making it public so this file can use it across its module boundary. That also probably needs a look at any other users.

Rather than renaming every SmilePointHistoryState reference in this file, I import HistoryViewState under the alias SmilePointHistoryState. That keeps the FlowCollector signature and the rest of the code untouched. A proper rename can come later.

Loading and Content must not trigger the toggle. A test should emit Error values with different throwables and check that each one toggles the scroll observation. It should also check that Loading and Content leave it alone.